The character-counting utility, and the reader handling in the I/O panel, close their readers in a roundabout way: a one-element list wrapper plus a null check. The counter also resets a slot inside a loop. This clutter hides what the code does. We want plain, readable cleanup with the same behaviour.

In CharacterCounter, each finally block closes `reader` by wrapping it in `Collections.singletonList`, looping over that list and null-checking each element. `reader` is probably created with `new InputStreamReader(...)` before the try, so it cannot be null there, and a direct `reader.close()` does the same job. The existing comment already says that closing the reader also closes the wrapped FileInputStream. The index-building loop also sets `sum[0] = 0` on every pass. If `sum` is a freshly allocated int array, as it probably is, that slot is already zero, so the line is a no-op. I still need to confirm where `sum` is allocated before I drop it.

Dropping the wrapper loops leaves the `Closeable` and `Collections` imports unused, so they go too. IOPanel has the same pattern around `bufferedReader` and gets the same simplification once I've checked it is assigned before its try. Its stray double semicolon goes as well. A test should check that counts from a small file are unchanged, with index 0 starting at zero.